After a ticket transfer or a resale listing is cancelled, the pager's ticket list should be refetched by the host. The completion flag in the shared view model should also not stay set. Otherwise a later ticket pager would read the old cancellation as just finished and refresh again. Non-Archtics-only listings should be cancellable in the app.

Today the pager collects isCancelTransfer and isCancelResale from the shared view models. When either turns true, it calls presenter.handleRefreshTicketsView(). The view models are shared and keep isCancel…Completed set after the cancel finishes, so the next pager that subscribes sees true straight away and acts as if it had just cancelled. I want the collector to reset the view model with its Intent.Reset. Then it asks requestTicketsCallback to refresh, so the host fetches tickets again. The callback is nullable, so a missing host just skips the refresh. I'm not going through the presenter here. That depends on CancelTransferViewModel and CancelResaleViewModel offering a Reset intent, which I still need to confirm.

The isCancelling getters in both view models should be false once completion is set, even if the content state is still Loading. Otherwise a spinner would hang after success. Separately, shouldShowOnlyManageListingButton should be true only for Archtics tickets of an Archtics-only client, so other listings are cancelled in the app. Tests should check three things: a completed cancel triggers one refresh and a reset, a fresh subscriber does not refresh, and the manage-only button shows only for Archtics tickets when the client is Archtics-only.